The bus search results screen breaks in several everyday situations. An HTTP error with no response body crashes it. A network failure fails silently, and after changing the day the previous day's buses stay on screen. Tapping a filter before any results have loaded can crash. Sorting by departure time misbehaves on phones set to a non-English language. Unchecking one operator in the multi-select filter can cut text out of another operator's name, for example "Rider" out of "Night Rider". Failures should show a message, stale results should not pass as current ones, and sorting and filter summaries should stay correct.

Today `busBookingAdapter` is only assigned inside the schedule callback when the response has status 1. The filter click handler still calls `busBookingAdapter.notifyDataSetChanged()` unconditionally, and the comment there even says the adapter exists only after a successful load. Any filter interaction before the first good response, or after only failures, therefore hits a null adapter. I'll create the adapter over `list_bus` in onCreate, right after the layout manager is set, and attach it to `recycler_view`. The success path can keep replacing it, because that replacement is what resets any earlier filter state. Every later `notifyDataSetChanged` then has something to act on.

Both schedule callbacks dereference `response.body()` directly. On an HTTP error Retrofit leaves the body null, so `getStatus()` throws before the user sees anything. I'll guard the status check with a null test and fall back to `response.message()` for the alert text. I'll do the same in the second call that fills `travels_name_list`, `boarding_list` and `droaping_list`, and in its Toast. Both `onFailure` handlers currently only hide the loader and print the stack trace, so I'll add a long Toast with `t.toString()`. That is rough, but it tells the user something went wrong, and it probably matches how the sibling screens handle the same cases.

The stale-rows problem comes from the else branch, which leaves `list_bus` untouched. That is fine when the user is refining a filter, but `filter_type == 0` appears to mark a fresh load, such as a new day. Keeping yesterday's buses there would show results for the wrong date. So in both the non-success branch and `onFailure` I'll clear `list_bus` and notify the adapter when `filter_type == 0`, and leave filtered loads as they are. This only works because the adapter now always exists. The comment above the branch needs rewording to describe this split.

The departure-time comparators build `new SimpleDateFormat("hh:mm a")`, which uses the device's default locale for AM/PM markers. On a device whose locale doesn't recognise "AM"/"PM", every parse throws, and the comparator falls through to treating times as equal, so the sort does nothing useful. The server's times are probably English-formatted, so I'll pin both formats in both comparators to `Locale.US`. I don't want to hand-parse the string. The unparseable case stays as the existing comment describes.

In the multiselect adapter, unchecking does a plain `replace(title + ",", "")` on the summary string. That matches substrings, so removing "Rider" from "Night Rider," leaves "Night ". I'll prepend a comma to the summary, replace ",title," with ",", and drop the leading character with `substring(1)`. That only matches whole entries, including the first one. The prefixed string always has at least one character, so `substring(1)` cannot fail. An empty result still brings back the type-specific prompt. `replace` removes every non-overlapping whole-entry match, which only matters if a title repeats. I'll compute the string once into a local instead of twice.

Tests should cover these cases. A response with a null body shows `response.message()` and doesn't crash. A failed or non-success load with `filter_type == 0` empties the list, while a filtered one keeps its rows. Tapping a filter before any load doesn't crash. Sorting "11:15 AM" and "01:30 PM" gives the right order under a non-English default locale. For the summary, unchecking B in "A,B," gives "A,", unchecking "Rider" leaves "Night Rider," intact, and unchecking the last entry restores the prompt.